The Windows media wizard still builds its page list from the old "step" accessors, which no longer match the page accessors the base panels now provide. It should list the base panel's current pages, including its general, installer-settings and runtime pages, in the same order as today.

Today `WindowsPage` returns a fixed array. It starts with `getGeneralStep()`, then `integrityOptions`, `getInstallerOptionsStep()` and `archiveOptions`, followed by a run of other `...Step()` getters, and it ends with `getFinishStep()`. `BaseMediaWizardPanel` is switching its models to `GeneralInstallerPage`, `SettingsEditor` and `JrePlatformPage`. It now exposes them through `getGeneralPage()`, `getInstallerPage()` and `getRuntimePage()`. The step-named getters are probably going away in the shared base, so this array has to move to the page names or it will not line up.

Most renames are direct, but some names change meaning. Data files becomes `getFilesPage`, JRE bundle becomes `getRuntimePage`, project defaults becomes `getVariablesPage`, installer customization becomes `getInstallerPage`, compression becomes `getArchivePage`, and components becomes `getDependenciesPage`. The position of every entry must stay the same, so the integrity and installer-option pages still follow the general page directly. `WindowsArchivePage` needs the same mapping. The models are null until `initialize()` runs, so `getPages` should only be called after that; this probably already holds. A test should check the full page order and that the general, installer and runtime entries are the panel's own model instances.